The TempErrorUI singletons holder imports Compose runtime and Kotlin function types from a placeholder "unnamed" package. It should depend on the real androidx.compose.runtime and kotlin types, so that its lambdas actually work with Compose and match the other screens' singleton holders.

Today this holder keeps the shared retry-label and preview lambdas for TempErrorUI. It imports ComposableLambdaImpl, Composer, ComposerImpl, Function0, Function2, Function3 and Unit from the "unnamed" package. Those names do not resolve to the real Compose runtime or the Kotlin stdlib. The fields and the composable bodies therefore don't line up with the types Compose passes in. The other singleton holders, for the search category, edit beauty profile and event ongoing/end screens, are moving to androidx.compose.runtime.Composer and ComposerImpl, androidx.compose.runtime.internal.ComposableLambdaImpl, kotlin.jvm.functions.FunctionN and kotlin.Unit, so this file should do the same.

In this file I only swap the imports. ComposerCompanion, ContentScope, Text and the app-specific lambda classes stay on their current references for now. Those other holders also reorder ComposableLambdaImpl constructor arguments to key, tracked flag, then block. I still need to check whether this file's static initialisers already use that order, and keep the keys unchanged. A test should confirm that the getters return the same instances, and that the TempErrorUI preview and retry button still render.